The offline library cannot yet give a quick, up-to-date snapshot of the signed-in account's downloads, each with its state, or tell whether anything is still in progress. Screens need this list and a "busy" indicator to stay right as downloads finish, and to show nothing when no one is signed in. The library also has to keep compiling now that the shared cache-key helper has been renamed and its parameters relabelled.

Right now the library builds its account key and cover-art file names through `computeCacheKey`. That helper is being replaced by `songCacheKey`, whose named parameters are `server`, `username` and `songId`. So the account-key call passes the trimmed server URL as `server` and the literal "account" as `songId`. The positional cover-art call keeps its arguments and only switches to the new name. `downloadManager` is typed non-null, but `getSystemService(Class)` can return null, so I am asserting it with `!!` to match the declared type. Separately, there is a suspend `refresh()` running on `Dispatchers.IO`, but nothing plain and blocking that recomputes `downloadsState` and `busyState`. That is awkward for callers outside a coroutine, such as the path `DownloadCompleteReceiver` triggers.

I am adding a `@Synchronized` `refreshState()`. It reads the account key and maps that account's records through `queryStatus` into `DownloadEntry` values. When there is no account, the list is empty. It publishes that list, and it sets busy only when some entry is `QUEUED` or `DOWNLOADING`, so `READY` and `FAILED` do not count. I synchronize because completions and user actions can arrive together, and two half-finished updates must not leave the list and the busy flag disagreeing. I still need to check whether `refresh()` should just delegate to this. A test should pin down three things: signed out gives an empty list and busy false; a queued or running record makes busy true; all-finished or failed records make it false.